The privacy page address is written out twice: once in the dialog PrivacyPolicy.show opens, and again in PrivacyFragment. If the bundled page is renamed or moved, one copy can be missed, and the dialog and the fragment end up showing different pages or one breaks. Both should always show the same page.

PrivacyPolicy.show builds a WebView with JavaScript turned off, loads the asset URL for privacy_ColorLink.html and puts it in an AlertDialog with an OK button. PrivacyFragment loads the same literal string in its own WebView. The doc comment on show even notes that the two load the same page. That promise depends on two string literals staying identical, and nothing enforces it.

I'll make the URL a single public static final field on PrivacyPolicy and have both callers use it. Putting it there and not in the fragment makes sense because the dialog class is the natural owner, and the fragment can import it without pulling in fragment code. I'll move the "same page as the fragment" note onto the field's comment. PrivacyFragment needs the import and the changed loadUrl call. A simple test can check that the asset named by the field exists, which catches a future rename.